The list row models still implement the view-type contract through a Java-style getViewType() method. The phone check still calls the phone formatter as a plain function. Both now need to match the project's Kotlin-idiomatic API, with the same behaviour, so that the customer entity compiles against the updated interfaces.

CustomerEntity overrides getViewType() and returns ListItemType.CUSTOMER.ordinal. The other row models (Instructions, DeviceEntity, CustomerTitle, CameraShortEntity, PartEntity) are all moving to an overridden viewType property, so ViewType probably now declares viewType as a val. I'll turn this override into a property with a getter, not a stored value. The ordinal then stays computed from the enum, just as it is now, and reordering ListItemType still changes it in the same way. isPhoneEnabled calls formatPhoneToE164(customerPhone). TaskDetailsInteractorImpl now calls customerPhone.formatPhoneToE164(), so the formatter is probably an extension on a nullable String. I'll switch to that form.

customerPhone is a nullable String, so the extension has to accept null the way the old function did. That still needs a look. The inclusive 11..16 bound stays as written. A test should confirm that formatted lengths 10 and 17 are rejected and 11 and 16 are accepted. It should also check that viewType equals CUSTOMER.ordinal. Any remaining callers of getViewType() in adapters need updating too.